When I use "locate me automatically" on the location screen and end up in a different country, state or city, the location saved on the device keeps the ids of my old place beside the new names. The saved row then says one thing and means another. Also, a US or Canadian zip code entered on the screen is never kept in the saved location row, so it is always blank there. The saved location should carry ids that match the names, or no id where none is known, and should keep the zip code when one is used.

In EditLocation, the located address arrives as a bundle of names: country name, admin area, locality and postal code. The handler copies those names into the labels and fields. It never touches countryId, stateId or cityId, so whatever ids the screen loaded for the previous location go along with the new names. When the user saves, those stale ids are written into tbl_userlocation. The same insert statement binds an empty string as the seventh value, the zip code, every time, even when the zip-code row is visible and the user filled it in.

For the country, the device already keeps a country table, so a changed country name can be matched against tbl_country without regard to case, and its id can be taken from there, or left empty if nothing matches. States and cities have no such local source. I could guess ids, or keep the old ones when the names look close. I would rather blank them: a state's and city's id are cleared when the located admin area differs from the current state name, and only the city's id when just the locality differs. The server probably fills in the proper ids on the next profile refresh. For the zip code, binding the entered zipcode only when lnrZipCode is visible keeps non-US/Canada saves blank as they are now.

Edge cases: a null country name skips the lookup. A country that matches the current one, ignoring case, keeps its ids. The lookup cursor and connection have to be closed. The column name in the lookup query needs checking against the real schema of tbl_country.

In ProfileTest, the locate-me test currently uses Ahmedabad, India. I will move it to Leicester in the United Kingdom so that the located country is probably a real change from the test user's. It should then assert that the tbl_userlocation row holds "222", the country and state names, the city name, and empty state id, city id and zip code. The profile's me values still come from the server with its region and city ids. The US zip-code test should also check that the stored row carries countryid 225 and zipcode 10001.